Marking a user alias does nothing for some login types. For login types 8 and 6, and for type 5 when the store is not shared, users are saved under a key that includes the branch and account. The alias lookup should use that same key so it finds those saved users.

Right now markUserAlias loads users with the key getAccountKey(1) + pid + "MAM". The comment says the load key is app id + pid + "MAM", and the saving side, saveUserInfosForKey, probably adds a segment for certain login types. For login types 8 and 6, and for type 5 when ACCInfo.isSharedStore() is false, that segment is the branch id and account of the first UserGroup detail, placed between pid and "MAM". So in those modes loadUserInfos most likely returns null or an unrelated set, and the alias is never recorded.

I'll build the same segment here from ACCInfo and UserGroup and leave it empty for every other login type. A shared helper would be cleaner, but to keep this small I'll copy the condition and should check it against saveUserInfosForKey. Calling getDetails().get(0) assumes the group has at least one detail when those login types are active. A test should confirm that an alias is found and marked for each of the three cases and still works in the default case.